The DTO classes declare their `childSerializers` arrays with the opaque type `c6.g_2`, and their lazies come from `c6.a_2.c(c6.h.PUBLICATION, ...)`. The generated serializers read these arrays with the same opaque type. The arrays and every serializer that reads them should use Kotlin's standard `Lazy`, built with publication-mode laziness, so the code is readable and typed consistently.

`ContentPostsDtoSerializer` reads `ContentPostsDto.childSerializers` into a local typed as `c6.g_2[]` in both `c` (decode) and the encode path. In the encode path it calls `serializers[0].getValue()` and casts the result to `N6.a_2`. The DTO declarations are being changed to `Lazy[]`, created through `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Once that happens, these locals no longer type-check. So each one becomes `Lazy[]`, and `kotlin.Lazy` gets imported.

Nothing else about element access changes. `getValue()` is the accessor that `Lazy` exposes, and the cast and the default-skipping check against `d6.s_2.h` stay as they are. I am updating only the local types, not wrapping or adapting the old type, because every DTO moves to `Lazy[]` in the same change. `ReportReasonsDtoSerializer` gets the same edit. Any other serializer that reads a `childSerializers` array probably needs it too, so a project-wide search for remaining `c6.g_2` references is still needed. Some arrays keep `null` slots for plain serializers, and those stay null. A round-trip test on ContentPostsDto should pin down that the content list still encodes and decodes, and that a default list is still omitted unless the output forces defaults.